Calls to the shared Volley network helper pass the HTTP method as a bare integer (1 for POST, 0 for GET), and dialogs set their window background with `new ColorDrawable(0)`. Readers need a comment or prior knowledge to decode these. The code should state the intended HTTP method and transparency by name across the app, with no change in behavior, so it can be read and reviewed without that knowledge.

In the report-abuse flow, this adapter calls `AllVariables.volleynetworkCall.getVolleyResponse(mContext, 1, ...)`, and only a nearby comment, "request method 1 is POST", explains the 1. The dialog code does the same with `new ColorDrawable(0)`, and a comment has to explain that 0 means fully transparent. The same pattern repeats in ChildSaysScreen, ModerateMsgAdapter, OpenQuestions and other places, including one GET call that passes 0. I'll switch to Volley's `Request.Method.POST` / `Request.Method.GET` and `Color.TRANSPARENT`, which carry the same int values (POST is 1, GET is 0, TRANSPARENT is 0). Behavior is unchanged.

Adding a project-level constant or an enum wrapper around the helper is a possible alternative. But Volley already defines these names, so reusing them avoids a second source of truth and a signature change. Each file needs `com.android.volley.Request` imported. I still need to check that `android.graphics.Color` is already imported here. Once the code speaks for itself, the explanatory comments shrink. For the dialog I keep only the note that the layout's own background shows and the window spans the full width. A test here is mostly a compile check. Optionally, it could confirm that the helper's method argument reaches Volley as POST for these endpoints.